Throughout the app, NoticeDialog is built with a bare literal `2` to mean "two-button dialog". A reader can't tell what that number means without opening NoticeDialog. It is also easy to pass the wrong value by mistake. Every call site should state the dialog style by a readable name so the intent is clear and typos are less likely.

In OrderListPresenter, two places build a NoticeDialog with `new NoticeDialog(sActivity, 2)`. One is the ticket-refund confirmation, which sets OK/Cancel texts and the refund content. The other is the prompt to turn on NFC when the adapter is disabled. The same literal also turns up in many other classes: NfcAccessor, the redpack activities, SpServiceManager, LoginServiceImpl, the coffee/shop/goods screens, TransactionHistActivity, and the three-argument-plus-listener constructor in AddServiceFragment. The `2` only has meaning inside NoticeDialog, so every caller repeats an unexplained number.

I'd rather reference a named type constant on NoticeDialog than add something like a factory method. A factory would change every construction pattern, while a constant keeps the existing constructors and only swaps the argument. The constant has to hold exactly the value the literal held, so the dialogs look and behave the same. I still need to check how NoticeDialog defines and uses that value. Other files need the same replacement, and a project-wide search for `NoticeDialog(` followed by a bare number will catch anything left. Since behaviour doesn't change, the main check is that the project compiles. A small check that the constant equals the old two-button value would also help.